In ModelBody, the ray placement and yaw math uses the bare literal 3.1415926535897931D wherever π is meant. That makes the geometry hard to read and easy to mistype. Expressing π by name would make the intent obvious without changing how the rays are positioned or rotated.

The constructor loops over this.rays and builds a ModelRenderer for each ray. It places each ray on a circle of radius 5 at angle i·2π/rays.length. It then sets rotateAngleY to the opposite angle, −i·2π/rays.length, plus a quarter turn. The comment already describes this in terms of π. Every occurrence of π, though, is written as the long decimal 3.1415926535897931D. A reader has to recognise it, and one mistyped digit would skew a ray without any obvious sign.

I'll use Math.PI in all three places: the placement angle, the yaw, and the π/2 offset. Math.PI is the double closest to π, and that literal is probably the same value, so positions and angles should not change. A helper for 2π/n would add a name for little gain. The same cleanup is happening elsewhere, replacing GL and integer magic numbers with named constants. A test can check that ray 2's yaw is 0 when rays.length is 8, and that positions match the old values.